HotTimePopup still reads time data and server time through the old GameData accessors, getTimeData and getServerTime. The rest of the codebase is moving off those accessors. AttendanceDialog, ShopPanel and CouponClaimTask now read server time from GameUtils.getServerTimeOffset and read records through the renamed GameData methods. The popup needs to follow the same conventions so that it keeps compiling and reads the same time source as the other screens. The hot-time countdown, the button enable logic and the start-day handling should behave as they do today.

Right now HotTimePopup pulls the hot-time window from GameData.getInstance().getTimeData(timeKey) in three places. It uses slot 2 as the end day when validating a claim, it decides whether activeButton leaves its disabled state, and it re-reads the remaining seconds once a second in the tick loop. Separately, it asks GameData.getInstance().getServerTime() for the current time in three places: building the Asia/Seoul calendar, falling back to today's yyyyMMdd when startDay is not positive, and computing diffTime for the event label.

The other screens being migrated now call GameUtils.getServerTimeOffset() for server time. So this popup should do the same, and it should call GameData's getActiveTime(timeKey) where it currently calls getTimeData. That keeps the whole project on one source of server time. If this class stayed on the old accessor, it would probably no longer compile, or it could drift from what the attendance and coupon code consider "now". I'm treating this as a one-for-one substitution rather than restructuring the logic. The surrounding code, including the null check on tmp, the (long)tmp[2] cast and the try/catch around parseTime, already handles the shapes these calls return.

The main thing I still need to confirm is that getActiveTime returns the same double[] layout as before, with the end day at index 2 and the remaining seconds where the tick loop reads them. I also need to confirm it still returns null when there is no data, since the button stays disabled in that case. getServerTimeOffset must return milliseconds, because diffTime divides by 1000L and the calendar uses setTimeInMillis. A test should cover three things: the button stays disabled with no time data, the countdown decreases each tick, and the fallback startDay matches today's date in Seoul.